The data-binding base classes look up their layout ids through several different holders. The empty-state binding uses resources.ResourceIds.layout. Other bindings use app.res.ResourceIds or app.mine.ResourceIds with a LayoutIds nested class. None of these is the app's own generated R class for com.prilanor.android.lite. Every binding's inflate and bind calls should resolve its layout through that one standard R class, so the ids match what the resource compiler produces and the bindings stay consistent across modules.

MessageViewEmptyBinding takes its layout id from ResourceIds.layout.message_view_empty, imported from resources.ResourceIds, in three places. Two are the deprecated inflate overloads, which pass it to ViewDataBinding.inflateInternal: one uses the caller's root and attachToRoot, the other passes null and false. The third is the deprecated bind, which passes it to bind(component, view, ...). That id is what connects the binding to its layout. The cast to MessageViewEmptyBinding only holds if the view really came from message_view_empty. If the holder class drifts from the ids the resource compiler assigns, inflation or binding probably goes wrong in ways that are hard to trace.

I'll switch the import to com.prilanor.android.lite.R and use R.layout.message_view_empty at all three sites. I won't try to fix or keep the custom holders. The other bindings will reach for the same R class: ViewSpaceBinding, ViewHomeBannerBinding, ActMineBinding, ViewStarPopBinding and ItemMineBannerBinding, including the ones under the mine and homemodule packages. One generated source of ids is simpler than keeping parallel tables in step. Nothing else in these methods changes: the signatures, the @Deprecated and @NonNull annotations, and the argument order stay as they are.

Other bindings elsewhere still need a look for leftover references to the old holders. Once nothing refers to the holders, they can probably go. A test should inflate MessageViewEmptyBinding through both inflate overloads and through bind on a view inflated from message_view_empty. It should check that each returns a non-null binding of the expected type and that the root view comes from that layout.